The announcement detail fragment still imports helpers from old, scattered packages: BaseWebView, the navigator extension, showErrorAlertIfActive, EventObserver/ResourceObserver, showSnackbar and autoCleared. These are being consolidated elsewhere. Update the fragment so it resolves against the new locations and compiles with the rest of the module.

Today the announcement detail fragment pulls BaseWebView from the architecture.ui.common package. It uses navigator and showErrorAlertIfActive from a bare extensions package, the observers from app.resource, showSnackbar from snackbar, and autoCleared from support. Other fragments are being moved in the same sweep, and their new imports point to the same places: com.dorritor.circle.architecture.common for the observers, app.deeplink.showSnackbar, app.support.autoCleared and app.navigation2.Navigator. So this file has to follow, or it will stop resolving once the old packages go away.

I import Navigator under the alias navigator, as the OOTD fragment does. That keeps the call sites unchanged instead of rewriting each use. It only works if Navigator can be called the way the old extension was, so that call shape needs checking. BaseWebView now comes from com.dorritor.circle.ui.base, which I should confirm holds the same API. Nothing else in the file should change. A compile of the module, plus opening an announcement with a link and an error path, covers the change.